The curve color palette in ColorSelectorPanel repeats the hex values for black, red, purple, blue, green, yellow and orange. SwatchPanel already defines these as named colors. Keeping two copies means they can drift apart, and the selector's colors would then stop matching the swatches. The palette should have one source.

Right now ColorSelectorPanel.COLORS is a literal array of seven ints. It is indexed by CurveDialog.initState through buttons[color], and its order has to match STRINGS and MNEMONICS in initButtons. SwatchPanel declares BLACK, RED, PURPLE, BLUE, GREEN, YELLOW and ORANGE in that same order. Its doc comment says the order matches WriteSVG.COLORS, though that comment currently sits after BLACK rather than above the whole group. Several numbers already differ in letter case only, for example 0xFF0000 against 0xff0000. Nothing enforces that the two sets agree, so a later edit to one could quietly desync the selector from the swatches.

I'll build COLORS from the SwatchPanel constants in the existing order, so the indices and length stay the same. I won't move the array into SwatchPanel, because callers index ColorSelectorPanel.COLORS directly. In SwatchPanel I'll move the doc comment so it covers BLACK too. I'll also use BLACK instead of the bare 0 in the border-drawing loops of initImage and reword that comment to match. The rendering stays the same because BLACK is 0x000000, the same value as 0. A test should check that COLORS has seven entries and that each entry equals the matching SwatchPanel constant in order.